The request client and tracking helpers are getting renamed methods across the codebase. This ad loader still calls the old names when it creates a URL request and when it reports tracking failures, so it no longer matches the renamed API. It needs updating to the current names so it compiles and keeps its existing behaviour.

In this loader, the content-type probe gets the request client held by ImageLoader and calls newRequest() on it to get a request. It sets the URL, executes it, and reads the content type from the CacheEntry. If anything throws, it reports the error and, when trackingItems is not empty, calls TrackingItem.reportWithParams with AppInfo.DEFAULT_VALUE, -1L and null. The request client and TrackingItem are moving to new method names: createFetcher replaces newRequest, and reportBasic is the short overload for reporting. Other callers are already being moved over, for example AdTrackingData now calls TrackingItem.report in place of sendEvents.

I'll only swap the call sites here. The arguments, the UrlRequest type, the empty-list guard and the catch path all stay the same. I probably need to confirm that reportBasic takes the same four parameters that reportWithParams took. A test should check that a failed fetch with tracking items still fires one report with -1L, and that an empty list fires none.